Screenshot detection on the pre-Android-14 path stops working on Android 13 and above. Its permission check asks only for the legacy storage read permission, which the system no longer grants there. The check should recognize the image-media read permission that those versions use, so detection keeps working.

Right now `hasReadPermissions` in `OlderAndroid14ScreenCaptureDetector` calls `ContextCompat.checkSelfPermission` with `READ_EXTERNAL_STORAGE` on every API level. From Tiramisu (API 33) on, media access is split into granular permissions, and an app reading images from `MediaStore` holds `READ_MEDIA_IMAGES` instead. On Android 13 the check therefore probably reports false even when the user has granted image access, and the `ContentObserver`-based detection never starts. The fix is to choose the permission by `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` at Tiramisu and above, `READ_EXTERNAL_STORAGE` below. That needs an `android.os.Build` import.

I'm keeping a single `checkSelfPermission` call with the permission picked inline. Checking both permissions everywhere would be wrong, because the legacy one isn't grantable on 33+. Other pieces still need a look: the manifest and the `@RequiresPermission` annotation in this class probably have to declare `READ_MEDIA_IMAGES`, and whatever requests the permission at runtime must ask for the matching one. Tests should cover API 32 and API 33 separately and confirm each result depends only on the permission for that level.